Running the Launch walkthrough on a fresh install stops at the privacy agreement screen. The launcher now opens that agreement first, and nothing accepts it, so no later screen is ever reached, printed or captured as a PNG. The walkthrough should accept the agreement the way a person would and carry on through the rest of the start-up chain.

Launch starts from MainActivity. It loops over each activity the app opens, prints its class name and texts, saves a PNG through Screens, then takes the next started intent from Screens.nextStarted and starts it. On a first launch the launcher now opens PrivacyAgreementActivity, and that screen starts nothing until the user taps agree. So nextStarted returns null and the loop ends right at the agreement. I keep the loop as it is. When the current activity is a PrivacyAgreementActivity, I click btn_privacy_agree after capturing it. That records the agreement and starts the next screen, which the loop then picks up.

I don't want to set the privacy_agreement preference up front. That would skip the screen entirely, and its PNG is still worth having. If the preference is already set, the agreement never shows and the check simply never matches. StartTest already covers this logic: accepting starts the appstore MainActivity and finishes the agreement screen, while declining starts nothing. So Launch only needs the click and a comment update.